The automation tasks, including the trade task, use opaque method names like Class_aa, Class_ad, Class_am and Class_af. Class_aa alone is overloaded for unrelated jobs: moving to a map, handling a trade invite, handling a private message. This makes the code hard to read and easy to break. I want descriptive names used consistently across the whole task hierarchy, with behaviour left exactly as it is.

Trade extends AutoTask and overrides several of its hooks. Today the setup hook is Class_ad, which only calls super. The per-tick hook is Class_am. It checks super.Class_af() and, if the map or zone differs from lastCount/lastLevel, calls the four-argument Class_aa with constants[4] for the last two values. Otherwise it loops while not stopped. Trade also has two Class_aa(String, …) overloads. The int one forwards the code to PacketSender.Class_al, and the String one does nothing. So one name covers a navigation call, two incoming-event callbacks and, elsewhere, a static go-home call and a nearest-monster lookup. I plan to rename these in AutoTask and every subclass at once: start, step, stopped and goTo, plus onTradeInvite and onPrivateMessage for the two callbacks.

The main risk is override drift. Trade's methods carry no @Override. If the base class renames a hook and a subclass keeps the old name, it still compiles, but it quietly stops being called. Every subclass therefore has to be renamed together, including AutoAttack, BossHoldTask and HangTask. Probably the dispatcher that delivers trade invites and messages also needs a look so it calls the new callback names. I'll leave names outside this hierarchy alone, such as PacketSender.Class_al and GameCharacter fields. The inline comment in step that still says "Class_aa is called" should say goTo. A test should pin down two things: a trade invite still forwards its code to the packet sender, and a map or zone change still triggers goTo with the stored map and zone.